In OutParameter, decoding an empty encoded string fails with an array index error instead of returning an empty string. Any code path that decodes an empty literal therefore crashes. Empty input should simply come back empty, and non-empty input should decode exactly as it does today.

`decodeText` XORs each character with a repeating five-value key. Its loop condition is `(len > 0) ? cv < len : cv <= len`. When the input is empty, `len` is 0, so the condition becomes `cv <= 0`. That is true for `cv = 0`, so the loop writes to `chars[0]` of a zero-length array and throws. Several other classes carry the same helper or a variant of its loop, so this is a shared defect, not a one-off. Those include DebugSQLException, DebugSQLWarning, DebugStatement, a do-while variant elsewhere, and `decodeString` in ProtocolTransportCommunicationPoint.

I could rewrite the loop condition. Instead, I'll return the input early when `x.length() == 0` and leave the loop untouched. That keeps non-empty behaviour identical, and the same one-line guard works in every copy, including the do-while one. A test should check that an empty input comes back as an empty string without throwing. It should also check that a non-empty sample still decodes to what it produced before.